Action factories pass a bare 1 as the menu item type, which hides what it means and has led to misleading parameter names and comments. Meanwhile, the open dialog looks up file-filter loaders using the macro-helper kind constant, which wrongly suggests the two are related. Each value should say what it is, and behaviour should stay the same.

Today TOpenActor builds its "open" and "read-tree" actions with new Act(aName, 1). The menu manager reads that value as the menu item type: it treats 1 as a plain item and 2 as a checkbox item, and destroys any other type. Sibling actors call the same argument a shortcut, a position, a priority or a perm. So I pass TAction.NORMAL_MENU_ITEM_TYPE here and in the other factories, rename those parameters to "type", and switch the menu manager to the named cases. The chooser code is the opposite case. It asks the plugin manager for TPluginHelper.FOR_MACRO1 loaders, but those loaders supply FileFilters for the dialog. FOR_MACRO1 is a helper context, and the macro actor now builds its helper with it where it used to pass 11. I doubt it is the right name for a loader kind.

I write the loader kind as 11 and fix the javadoc to say "file-filter loader (kind 11)". Adding a new constant here would mean settling its name and home first. The numeric value is probably the same as before, so behaviour should not change, but I need to confirm that FOR_MACRO1 equals 11. A test should check two things: both actions reach the plain-item branch of the menu manager, and the chooser still collects filters from kind-11 loaders.